The system screen test host no longer compiles or works, because the system repository now needs more than the DAO and the cash report service. The host should build the repository with all of its real collaborators, so UI tests run against the same wiring the app uses.

SystemScreenHost builds an in-memory Room database, wraps it in SystemDao, and creates SystemRepository from the dao plus a bare CashReportService. The repository's constructor has changed. It now takes the dao, a SystemRemoteDataSource that wraps CashReportService, a LogSearcher, a SettingsRepository and an AlertRepository, so the two-argument call fails. I am wiring real instances rather than fakes, because the fragment tests should see the same behaviour as production. LogSearcher sits on a LogLocalDataSource using Dispatchers.IO and the log DAO. SettingsDataSource uses the Robolectric application. AlertRepository uses the alert DAO. Both DAOs come from dao.appDatabase, so everything shares the single in-memory database.

One risk is Dispatchers.IO under Robolectric. Work may leave the main looper, so tests that idle Looper may need to wait on those coroutines too. That still needs a look. The repository test now checks that status.id ends with "/S/1001" instead of equalling "1001", so any fragment test that matches on a system id probably needs a matching update.